Every call that starts one of our background tasks with `execute(null)` makes the compiler warn about an inexact argument type in a non-varargs call to a varargs method. This happens across the list activities, services, the application class and the registration screens. The warnings bury real problems in the build output and make the call's intent unclear. I want these calls to compile cleanly and keep behaving exactly as they do now.

Today calls like `new GetQuanboTask().execute(null)` pass a bare null into a varargs method. Java cannot tell whether that null is meant as the whole array or as a single element. It treats it as the array and warns. The tasks run fine, but the warning repeats at every such call, including the refresh, show-more and delete paths here. The fix is to say what is already happening: cast the null to the task's parameter array type. For tasks declared with Void parameters, such as `GetQuanboTask` and `GetMoreQuanboTask`, that is `(Void[]) null`. `DeleteQuanboTask` and similar helper tasks seem to take Object parameters (or are raw), so they get `(Object[]) null`. I still need to check each task's declaration to pick the matching cast.

Switching to a no-argument `execute()` looks tidier, but it would hand `doInBackground` an empty array instead of null. Any task that checks its params could then behave differently, so the cast is the safer choice. Every call site in the project needs the same treatment. To check the result, the build should show no varargs warnings, and loading, refreshing, paging and deleting posts should work as before.